Parameter names in AbstractHfScroll are terse and, in one case, misspelled, which makes the class harder to read and maintain. The constructor takes `m`, `getVisibleCount` takes `frst` (and its Javadoc repeats the typo), and `createElement` takes `l`, which is easy to confuse with the digit 1. These should read as descriptive words. Behaviour and public signatures must stay exactly the same. Only readability should improve.

AbstractHfScroll stores its ListElementModel from a constructor argument named `m`. `getVisibleCount( boolean frst )` returns the smaller of size() and a count. When the flag is true, that count is elements per row times (page count minus one) plus the last row count. Otherwise it is elements per row times page count. `createElement( int l )` forwards that int as the last argument to one of two `listModel.createElement` overloads, depending on whether `extraBinding` is null. None of this logic is wrong. The trouble is naming: `frst` is a typo that also appears in the Javadoc, and `l` reads like `1` next to the arithmetic. I'll rename them to `model`, `first` and `position`, and fix the Javadoc so it matches.

These are parameter names only, so callers and overriding subclasses stay binary- and source-compatible in Java. Subclasses that override `createElement` keep their own parameter names. I'll make sure no local or field in these methods already uses `model`, `first` or `position`, so nothing gets shadowed. The `listModel` field keeps its name, so `listModel = model` stays unambiguous. Since behaviour doesn't change, no new test is needed. The existing tests on visible counts and element creation should still pass unchanged.